Test isolation in the SDK test host is fragile. Each test closes the SDK's single shared database on setup and teardown so that the next test's app gets its own. Earlier tests' objects still use that database, though. The wanted outcome is that each test app starts from a clean state without closing the database under anyone: it re-imports its own garage data and maps, starts a fresh stay in the lot, and uses English.

Right now SdkTestHost closes whatever DBHelper.getDatabase(activity) returns when it sets up, and again in close(). ParkingSdkLoginTest also closes it after stopping the SDK. The comments explain why: the next app's files, such as maps, are its own. But the SDK has one database, and objects from earlier tests may still hold it. Closing it under them is probably what makes later tests flaky. Newer tests lean harder on state: choosing a bay on the map, the "I have parked" button, route redraws.

So I keep the database open and reset the state that actually has to differ per test, using PreferencesDao. setDataVer(-1) forces this app to import the garage data and maps into its own files. clearParkingSpaceData() starts a new stay, and setLanguage("EN") fixes the locale that assertions might depend on. I drop both close() calls in SdkTestHost and the one in ParkingSdkLoginTest. A test should run several host-based tests in sequence, for example the new navigation choice test and the parked-here test, and check that each one sees its own garage and that nothing fails because the database was closed.